The withdrawal page must never show a cached balance. Today the no-cache setting is applied only if the fragment's WebView already exists when the header is set up. If it does not exist yet, the page can load from cache and show stale funds. The page should always load fresh.

In WithdrawCashActivity, hideHeaderItems posts a Runnable to the UI thread. That Runnable sets LOAD_NO_CACHE on webViewFragment's WebView, but only when getWebView() is non-null. If the fragment has not created its WebView yet, the setting is skipped without any error. The existing comment already says this. The WebView then comes up with its default cache mode, and the balance can be served from cache. Retrying later from the activity would mean guessing when the fragment is ready. It is better to hand the cache mode to the fragment through setCacheMode2. The fragment can hold the value and apply it when it creates the WebView, or apply it right away if the WebView already exists.

This means the fragment's setCacheMode2 needs a look. It must store the mode and also apply it immediately when a WebView is already present. A test should open the withdrawal page from the account assets screen and check the session URL and the "余额提现" text. It should also assert that the WebView's cache mode is LOAD_NO_CACHE, and that back finishes the activity.